When a challenge's prize button opens the milestone screen, the action bar title is blank. It should show the name of the group of milestones, such as the challenge's name, so the user can tell which challenge the prizes belong to. The pin tests should check this.

The pin test for cached categories is also weak. It stops the server and then waits for tabs. That does not prove the app starts from the cached categories before it asks the server, and a stopped server should never send requests to the real host. The test file also has scattered fully qualified class names that make it hard to read.

The pin test for job 1 ends by starting a second process. Today it calls `TestSupport.stopServer()`, then `TestSupport.restart()`, opens `NewBuzzActivity`, follows it to `PinActivity`, and waits until the tab layout has four tabs. That wait passes whenever four tabs show up. It cannot tell whether they came from the cache at launch or arrived later from somewhere else. With the server stopped, where the requests go depends on the base URL `TestSupport` leaves behind. I am changing `TestSupport` so that with no server, requests point at a closed port on this machine. Even so, the pin test should not need the server to be gone in order to show that the cache is used.

So I want the test to state the ordering directly. Right after `restart()`, `AppManager.gameData` must be null, which shows nothing carried over in memory. Once the launcher's `setup()` returns, `gameData.categories` must already hold four entries. The server replies on other threads, and nothing has run the main looper between those two points, so those categories can only have come from the cache. The tab count on the followed `PinActivity` can then be a plain assertion of four instead of a wait. With that in place the server can stay up, and I drop the `stopServer()` call. This is stricter than the old wait, and it also covers the case where a server exists but has not answered yet.

For the prizes, `MilestoneActivity` currently calls `AppUtils.applyTitle(this, "")` unconditionally, so the title is always empty. I will read a `milestoneNotificationsGroupTitle` string extra from the intent and use it when it is present. An empty title remains the fallback. I also guard against a null intent, so that an activity started without one keeps the empty title it gets today. I still need to check that the challenge's prize button actually puts the challenge's name into that extra.

In the job covering the "Winter Warm-Up" challenge, I add an assertion on `milestone.getSupportActionBar().getTitle()` being "Winter Warm-Up". It goes right after following to `MilestoneActivity` and before the existing page checks. That pins the new behaviour where the user sees it.

The rest is tidying. Several tests spell out `android.os.Looper`, `java.time.Duration`, `java.util.Arrays`, `android.content.pm.ApplicationInfo`, `com.facebook.FacebookActivity` and Robolectric's `ActivityController` in full. I will import them and use the short names. The `YouTubePlayerView` import looks unused here, so it goes. I am also rewording the comment in the search test. It should say that the three cached hits come from a case-sensitive match in the descriptions, and that the server adds the rest of the Energy category plus a pin in no category, with repeats dropped. The expected count of five stays the same.

One edge case to watch: `restart()` must really clear `AppManager.gameData`, or the null assertion will fail for the wrong reason. If it fails, the reset belongs in `restart()`, not in a relaxed test. The milestone title assertion also depends on the winter challenge's data carrying that name. What the tests should pin down is that the cache is used synchronously at launch, and that the milestone screen opened from a challenge's prizes shows the group's name as its title.